The calling settings view model imports MutableLiveData under an unclear alias, u92, and declares its state holders with that alias. This makes the code hard to read and search. The holders should be declared under the class's real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as u92. It then declares callingModeData, callPrivacyData and meetingData as u92 of their respective UI models. The alias hides what these fields are. Anyone reading CallingSettingsViewModel has to go back to the import to see that they are plain MutableLiveData. Searching the project for MutableLiveData usages also misses them. Nothing needs the alias: LiveData is already referenced directly for mlhgData, and the file shows no clash with another MutableLiveData.

The fix is to import MutableLiveData by its own name and use that name in the three declarations. I could add a typealias, but that keeps an extra name for no gain. The type and generic parameters stay the same, so observers and callers that post values are unaffected. The alias is local to this file, so nothing outside it needs to change. No new test is needed. A build and the existing view-model tests that observe these three fields should be enough to show that nothing moved.